When a loan product's detail opens the lender's own H5 page inside the app, that page gets the same native JavaScript bridge ("jsObj") as the app's own H5 pages. A third-party lender's page should not be able to reach the app's native calls. Only pages served from the app's own H5 address should get the bridge, while the app's pages keep working as before.

Right now the product H5 fragment calls webView.addJavascriptInterface with a new WebViewOB under "jsObj" in two places. One is during setup, right after the WebView and Chrome clients are set. The other is just before view.loadUrl(url), after an early-return guard. Neither place looks at which URL is being loaded. So every subclass, including the loan product fragment that shows a lender's page, hands the bridge to whatever page it opens. The app already knows its own H5 base through ServerConfig.h5Url. The simplest rule is to register the bridge only when the URL starts with that base.

I'll put this in one small static check and use it at both registration points, so the two paths can't drift apart. A null URL gets no bridge. I'm keeping the rule a plain prefix match against h5Url and not keeping a list of lender hosts, since our own pages are the thing we control. The import for ServerConfig is needed. The test should open the lender page through the loan flow to LoanDetailTwoActivity. It then takes the LoanProductH5Fragment's WebView, waits until a URL has loaded, and asserts that the shadow WebView has no "jsObj" interface.